Tapping an item in the SzxxActivity list still opens the old generic DetailActivity from the detail package. Other news lists are meant to open NewsDetailActivity. This screen should open that same activity, so every list shows its items the same way.

Right now SzxxActivity's item-click listener builds an Intent targeting DetailActivity (imported from ui.activity.detail). It then puts the "url" extra from newsList.get(position - 1).get("detailUrl"). The same click pattern exists in MainNewsFragment, NewsFragment, ThreeMenuListActivity, LeaderFragment, ListNewsAndPicActivity, ListNewsActivity and MyEmailActivity, and all of them need to point at NewsDetailActivity from ui.activity.main. ClassMapper also drops its DetailActivity import. Changing only a few call sites would leave list screens opening different detail pages, so I'm moving them all together.

The fix here is just swapping the import and the class in setClass. The extras, including the position - 1 offset, stay exactly as they are. That only works if NewsDetailActivity reads the same extra keys DetailActivity did, so I still need to check that. I also need to confirm it is declared in the manifest. A test should tap an Szxx item and assert the launched component is NewsDetailActivity, with the matching detailUrl passed as "url".